The session-key use case the registration wiring depends on now goes by SaveSessionKeyUseCase. The factory that builds RegisterUserUseCase still imports and asks for the old SetSessionKeyLocalUseCase type. It does this in its provider field, its constructor, its static create method and its static newInstance method. As long as it points at the old type, this factory and the dependency graph it belongs to cannot line up with the rest of the code. Registration wiring should work against the current session-key type, and the factory's behaviour and parameter order should stay exactly as they are.

SyncSessionFactory implements Factory<RegisterUserUseCase>. It keeps one Provider per dependency, and its create and newInstance methods take the same dependencies in a fixed order. The third of these, the stateProvider slot, is typed as Provider<SetSessionKeyLocalUseCase>. newInstance takes a plain SetSessionKeyLocalUseCase parameter named setSessionKeyLocalUseCase. The type comes in through an import from app.domain. The problem is just that this type reference is out of step with the session-key use case the rest of the code now uses, SaveSessionKeyUseCase in app.domain.

The fix is to swap the type in five places: the import, the field, the constructor parameter and the parameter of both static methods. I am not changing parameter order, field names or the other providers, because callers of create and newInstance depend on that order. One could argue for also renaming stateProvider, or the newInstance parameter setSessionKeyLocalUseCase, to match the new type. I am leaving those names alone on purpose. They are local and invisible to callers, and renaming them would widen the change for nothing. The odd mismatch between names like clockProvider and the types they hold is unclear, and it is not mine to sort out here.

What else has to agree: RegisterUserUseCase's own constructor probably has to accept SaveSessionKeyUseCase in that position, and that needs a look. Whatever module provides the session-key use case has to bind SaveSessionKeyUseCase, or the graph will not resolve. Nearby DI code is being tidied in the same pass. ViewModelModule's bindings now return ViewModel, and ServiceFactory no longer implements Factory<SpidAnalyticsLogger>. Anything that relied on ServiceFactory being a Factory should probably be checked, although that sits outside this file.

A test should build the factory through create with a mocked SaveSessionKeyUseCase provider and call get(). It should confirm that the resulting RegisterUserUseCase gets that instance, and that newInstance accepts the arguments in the unchanged order. Beyond that, a full compile of the dependency graph is the real check.